The network chooser test opens the send screen by hand, repeating the same sign-up, deposit, Send and coin-picking steps that other send tests also copy. The send screen now opens with an onboarding sheet over it the first time, and this hand-written path does not close it. The test should use the shared send set-up so it reaches a usable send screen for USDT (Tether).

NetworkChooserTest extends JobTest and does its own set-up. It signs up tokens@example.com and deposits 50 USDT. It waits for a dashboard text that starts with "50" and ends with "USDT", taps sendButton, finds "Tether" anywhere in the decor view, taps it, and takes the SendFragment binding. SendJobTest.openSend is being widened to take a coin, amount and picker name. After picking, it closes the send onboarding sheet and keeps that sheet's texts in onboardingTexts. Patching onboarding handling into each copy of the steps would spread the same fix across tests, so I switch the test to extend SendJobTest. Its body starts with openSend("tokens@example.com", "USDT", "50", "Tether"), and the destructured activity and binding feed the existing network assertions. The imports move from JobTest to SendJobTest.

The behaviour changes slightly. The helper waits for a balance that ends with " USDT", with the space, and starts with "50". It looks for "Tether" only inside the CurrencyPickerFragment view, not the whole window. That should still match the dashboard and picker, though it is stricter. The test should still show that the network is named on the send screen and that tapping it opens the chooser with that network selected. That now happens after onboarding is closed, so nothing sits over the tap.